The helper class `t1_2` in the measurement package mixes receiver registration and SQL execution behind one-letter names like `x` and `g`. Call sites in the radio service and the database schema delegate can't be read without opening the helper. It needs a descriptive name, and so do its methods.

Right now RadioService registers the car-connection receiver through `t1_2.x(context, receiver, filter)`, and DatabaseSchemaDelegate runs every CREATE TABLE and CREATE INDEX statement through `t1_2.g(connection, sql)`. Neither name says what the call does. That matters most at the receiver call, where a comment already warns that registration has to stay paired with the unregister in onDestroy. I'm renaming the class to ReceiverAndSqlHelpers. `x` becomes registerExportedReceiver and `g` becomes execSQL, matching what each call site uses them for. I could split the class into two focused helpers, but a plain rename keeps the change mechanical and touches no behaviour.

Every importer of `t1_2` has to move to the new name. That includes other files I still need to check, probably the remaining schema and migration code and any other receiver registrations. The unrelated `T1_2` import differs only in case and must be left alone. A test should confirm the car-connection receiver still registers and unregisters cleanly. It should also confirm the created schema is unchanged.